The cursor-reading code that builds secret objects from vault queries looks up column positions through a helper with an unclear name, U4_2, with two variants, b and c. Readers cannot tell from a call which variant tolerates a missing column and which fails. I want these lookups to go through Room's own cursor utilities instead. The paged secret source must keep its current lenient behaviour, where a missing column does not fail. The full-entity loaders must keep failing loudly when a column is missing. Over time the unclear helper should have no callers left.

Today readSecrets in SecretPageDataSource resolves fifteen column indices, from secretId through isTrashed, with U4_2.b. It does this before walking a cursor that starts before the first row. The full-entity readers in SecretSyncer, SecretQueryTask and SecretQueryCallable use U4_2.c instead. The name tells nothing about behaviour, so anyone maintaining these readers has to open the helper to learn which variant does what. From where each is used, b is probably the lenient lookup that returns -1 for an absent column. The paged source wraps the caller's SQL as a subquery, so its projection may not carry every entity field. c is probably the strict form the entity loaders need.

Room already has both forms under clear names: getColumnIndex and getColumnIndexOrThrow. I map b to getColumnIndex here and c to getColumnIndexOrThrow in the entity loaders. I could use the throwing form everywhere for uniformity, but here that would turn an optional column into a crash on pages whose query leaves it out. That would change behaviour rather than just naming. So the split between the two variants has to carry over exactly. I also keep the local names and the order of the lookups, so the row-reading code further down, which I assume relies on those locals, does not move.

Room's getColumnIndex has some quirks of its own: it also tries a backtick-quoted name and has a fallback on older platform versions. The index it returns for a column that is really present should match what the code gets today, but I still want to confirm that b had no extra special handling. The code that reads each row should guard each optional index against -1 before reading. I need to check that, because the lenient lookup only helps if those checks exist. After this, the U4_2 import goes away in this file and in each sibling reader. Once every caller is moved, U4_2 itself can probably be deleted, but I have to search the whole project for remaining uses first.

A test should pin down three things. First, a cursor missing one of the optional columns, for example logoIdentifier, still yields secrets with that field at its default instead of throwing. Second, a cursor whose columns come in a different order still maps every field correctly. Third, the entity loaders still raise an error when a required column such as secretId is absent, so the strict and lenient paths stay distinct.